The checkout view model still speaks the old order API. It builds an order from a payment type, a coupon list, a cart item list, an order total and a pharmacist flag. It acknowledges payment with an order id, payment id, signature and a status string. The backend now wants the address, a delivery time slot, a delivery date, a payment mode, a promo code and a cashback id to create an order. The payment acknowledgement should carry the user token, the Razorpay order id, the payment id and the payment signature. Checkout should line up with that contract so orders can be placed and paid again.

Right now requestCreateOrder in AddressSelectorViewModel takes addressId, paymentType, couponList, cartItemList, orderTotal and orderWithPharmacist. It passes them straight to addressSelectorRepository.requestCreateOrder and wraps each response in a fresh Event. sendPaymentAcknowledgement forwards orderId, paymentId, razorPaySignature and status the same way. When offline, both show a snackbar whose action calls the same method again with the same arguments. The view model does no checking of the values. It is only a pass-through, so the whole problem is in the shape of its arguments.

The cart side is already moving to the new model. CartViewModel now takes a token, a promo code, a cashback id and an auto-apply flag. Delivery slots are looked up by address id and token, and the cashback callbacks now pass a cashbackId. Order creation has to follow. It needs the chosen time slot id and delivery date from the slot screen, plus the payment mode, the promo code and the cashback id the user applied in the cart. Acknowledgement becomes token, razorPayOrderId, paymentId and paymentSignature, with no status string. I could keep the old parameters and map them inside the view model, but the old fields no longer exist on the new endpoints. A plain pass-through keeps this class as simple as it is now, so I am changing the signatures directly.

The repository methods have to take the same ordered arguments and build the new requests. The fragment or activity that calls these two methods has to supply the new values. For acknowledgement that means the token and the Razorpay order id from the payment callback. These call sites still need a look. The cashback id probably arrives as an empty string when none is applied, the same way CartRepository treats empty values as "not supplied", so callers should not pass null.

A test should pin down that each argument reaches the repository in the same position. It should also check that the offline retry resends the same six or four values, and that every emission still arrives as a new Event.